The DailyMotion download flow cannot be exercised in the Robolectric host. Retrofit answers arrive off the main thread under the test JVM, so screens waiting on them never update and tests time out. Those tests should see callbacks on the main thread, as on a device. A timeout should also say what was requested.

Right now freshProcess resets some static state, starts SitesServer and registers the media provider. That is all it does. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, and it recognises Android by the java.vm.name property. Under Robolectric that property is the desktop JVM's name, so Retrofit picks the plain Java platform. Its callbacks then run on background threads and not on the main looper that idle() drains. The quality sheet in the new DailyMotionTest therefore probably never appears, and until() fails with a bare "timed out waiting".

My plan is to set java.vm.name to "Dalvik" just long enough to force-initialise retrofit2.Platform through Host's class loader, then put the old value back. Replacing the executors on each Retrofit builder would mean changing production code, and this touches only the host. Platform is probably cached once per class loader, so any later call will be a no-op. Restoring the property keeps other code from seeing the fake name. I will also add sites.requests to the timeout message, which makes a stuck wait easy to diagnose.